The web history screen gets site icons from its own separate repository helper, while the rest of the browser now gets them from the shared database provider. History should use that same shared access point, so icons match every other screen and the extra helper can be dropped.

WebHistoryFragment builds its list on the IO dispatcher. It turns each history entry into an IconHolder, and the icon comes from RepositoryProvider.getIconRepository(ctx).getByDomain(host), keyed by the URL's host. Other call sites are moving their icon lookups to DatabaseProvider.provideHistoryRepository(context) cast to IconRepository. These include the favicon saver, LinkViewModel, the bookmark updater, the shortcut code and AddLinkLambda. Even before that move, history was the only one of them using RepositoryProvider. I'll follow the same pattern and not keep the old helper alive, so there is one way to reach the icon table.

The null handling stays as it is. A host with no stored row still gives a holder with a null icon. I still need to confirm that provideHistoryRepository really returns something that implements IconRepository. Otherwise the cast fails at runtime on every history load. I also need to check whether anything else still imports RepositoryProvider before deleting it. The lookup runs once per entry, so the accessor should be cheap. A test should cover history entries whose host has a stored icon and entries whose host has none, and check that each gets the right icon or null.